Several parameters and locals in the audio file list adapter have names that are unclear or misleading. There are generic names like `b` and `arg0`, and a local array called `files` hides the adapter's own `files` field. This makes the code harder to read and easy to misedit. I want clearer names that leave behaviour unchanged.

In `AudioFileListAdapter`, `setLoadingIconVisible` takes a boolean named `b`, and `getItem` and `getItemId` take `arg0`. These look like default generated names and say nothing about what the values mean. The filtered listing also declares a local `FileMetaInfo[] files` to hold the result of `metadataDAO.listFiles`. Meanwhile `getItem` indexes a `files` array, probably the adapter's field. The local shadows that field inside the method, so a later edit there could easily touch the wrong array. I'll rename the boolean to `visible`, the adapter arguments to `position` to match what `BaseAdapter` passes, and the local to `infos`.

This is a pure rename with no change in logic. The conditional on the flag stays as it is, and so do the loop over the metadata entries and the positional ids. I'll check that nothing else in the method still refers to the old local name. Nothing outside the file should be affected, since parameter names aren't part of callers' contracts. Existing tests for the adapter should pass as they are, and no new test is needed.